Several ReportTask reporting chains in the anchor link-mic view (the video "close" report and the two video "click" reports) still start their key-value data the old way, unlike the other reporting call sites being updated. They should start their data through ReportTask's put, matching the rest of the code, while sending exactly the same module, action, keys and values as today.

Today each report in this view is built as new ReportTask().setModule("video").setAction(...) followed straight away by addKeyValue for obj1, then more addKeyValue calls for anchor and roomid (and, in the close report, obj2 and obj3) before send(). The close report passes obj1 as the int 0. The click reports pass obj1 as the string "1" or "0", depending on the branch, and both are guarded by linkMicBiz.getRoomInfo() != null. The same chains in the other reporting classes are being moved so that the first key after setAction goes through put. Only that first call changes, and the later addKeyValue calls stay. So put is probably meant as the call that opens the parameter set, with addKeyValue chaining on from what it returns. I still need to check ReportTask's return types to confirm this.

I am not rewriting every addKeyValue to put. I keep the chains the same shape as the other call sites, and the change stays a single-token edit at each chain's head. One case to watch: put has to take both an int (the close report) and a String (the click reports) without changing how the value is serialized. I should confirm the overloads match addKeyValue's. A test should show that each of these three reports still sends the same keys and values as before, including obj1 keeping its type.